When the torch has been lit from the notification's flash button, tapping the flashlight button on the main screen turns it back off: the flash service that lit it gets stopped. Turning the flash on from the main screen should keep a torch that is already lit.

In MainActivity, the method that turns the flash on (probably turnOnFlash) runs a try/catch that only logs failures. After that block it checks FlashService.isRunning() and calls stopService, and it does this every time, not only on failure. So once the notification's closeOnFlash button has started FlashService, a tap on btflashlight stops that same service. I want the stop to happen only in the catch branch, where turning on the flash failed. I do not want to add a separate isRunning guard before starting, because stopping the service is clearly meant as cleanup after an error. A nearby fix to onRequestPermissionsResult goes in with this: a camera grant should only turn the flash on when flashOn is set and the first result is PERMISSION_GRANTED.

The notification test needs a camera with a flash, so it calls withCameraFlash, and it keeps a handle on the launched activity. It must also create FlashService from the started intent so that isRunning() is really true. Then it taps btflashlight and asserts that getNextStoppedService() returns null.